When writing an exported portal's files fails partway, the export still reports success and may leave a half-written folder behind. A failed write should make the export fail with an IOException and leave nothing in the storage folder, so users never take a broken export for a good one.

In PortalExportProcess, when a write goes wrong the catch block closes the writer and ignores any IOException from that close. It then lets the original exception go, so the export carries on and returns as if it had succeeded. The fix is to rethrow the caught exception once the writer is closed. That way the failure reaches the caller instead of being lost. I still need to look at whether the surrounding export code already deletes the partial target folder when an exception gets through. The earlier test, where the export is abandoned and the target does not exist afterwards, suggests there is cleanup on some path, but I should confirm it runs on this one too.

For the test, I make the write fail on purpose. I create the exports/demo folder and put a plain file at demo/tags, where the tags folder needs to go. Then I call doExport(server.demo(), storage, "demo"). The test should check two things: that the call throws an IOException, and that storage.list() returns an empty array afterwards, meaning the partial demo folder is gone.